The editor preferences sheet spells out its preference keys as literal strings in both reset and apply. The same keys are probably read elsewhere too, for example wherever the editor applies its font and colours. One key already reads "backgroundground", which shows how easily these strings drift. I want each editor key (foreground colour, background colour, font) defined once and shared by every reader and writer. Then the sheet and the editor cannot silently disagree, and a renamed key cannot leave settings written but never read.

Right now `reset` reads three values through `PreferencesDecorator.getColor` and `getFont`, falling back to black, white and plain 12-point monospaced. `apply` writes the same three values back with `putColor` and `putFont`. Each key is typed twice in this class, and nothing but careful copying keeps the read and write sides in step with each other or with the code that consumes these preferences. The odd "TextEditor.editor.backgroundground.color" spelling is exactly the kind of slip that duplication invites. It only works today because both places copied the same mistake.

I'll route every key through named constants on `TextEditorUIPropertyKeys`: `EDITOR_FOREGROUND_COLOR`, `EDITOR_BACKGROUND_COLOR` and `EDITOR_FONT`. This matches the move happening alongside it. `TextEditorUI` and `AbstractSourceEditorUI` switch to `SMALL_ICONS` and action fields, and `ConsolePreferencesSheet` switches to `SourceEditorProperties` constants. The defaults and the sheet's behaviour stay as they are; only where the key strings come from changes. I still need to confirm the class can reach `TextEditorUIPropertyKeys`, whether through the same package, an import, or an inherited interface.

The delicate case is the background key. If the constant's value spells out something other than the old misspelled string, any background colour users already saved will stop being found and will fall back to white. I need to check which string the constant holds and decide knowingly. Every other place that reads these editor keys has to use the same constants, or the sheet will write values the editor never reads. A test should store distinct colours and a font through `apply`, then call `reset` on a fresh sheet and check that the pickers and chooser come back with them. It should also confirm the editor reads those same keys.